The app's network calls go through `com.lidroid.xutils.HttpUtils_2`, an oddly named variant, rather than the standard `HttpUtils` class that xUtils provides. Every screen and helper that makes HTTP requests, including password reset, registration, course lists, update checks and the `DHttpUtils` holder, should use the standard `HttpUtils` class. This keeps the HTTP dependency consistent and lets the variant class be dropped.

In ForgottenPassword2, the SMS-code button and `resetPassword()` each build a new `HttpUtils_2`, fill a `RequestParams` with the phone number (plus the password in `resetPassword()`), and call `send` with a POST and a `RequestCallBack<String>`. Why the `_2` class exists is unclear. These calls only use the constructor and `send`. Elsewhere callers also use `configCookieStore`, and `UpdataUtils` downloads an apk. All of that should map onto `HttpUtils` unchanged, though I still need to confirm the signatures match. I am making a straight type swap rather than wrapping it behind a project helper. A wrapper would add indirection for a one-line construction, and callers already handle the callbacks themselves.

The swap has to be done everywhere at once. That covers the imports and locals in this activity, the public `http` field in `DHttpUtils`, and every other user, including files I haven't opened yet. A leftover `HttpUtils_2` reference would break the build once the variant is removed, so a project-wide search is needed. Callers that read `DHttpUtils.http` probably need a look too. A test should check that sendcode and the password reset still POST the same parameters to the same endpoints, and that cookie-configured requests still carry the session.